In the offline-message handling for topics, the TopicLogic2 helpers that produce the text of topic system notifications have names that do not say so. processMemberAddNotify and saveCreatedTopic both hand back the body text of a system message, but read like an event handler and a plain save. Callers should read clearly as building that notify text, with no change in behaviour.

In OfflineMsgResponse, the member-add path calls TopicLogic2.processMemberAddNotify and passes its result as orgString, the body of notify type 3. The comment there says members are applied first and the returned text becomes that body. The create path calls saveCreatedTopic twice. When ret is 1 and groupMember is not empty, it calls it and discards the result before sending type 23. Otherwise its returned orgString is the body of type 2. Neither name says that the main product is notify text, which makes these call sites hard to follow. The methods are being renamed in TopicLogic2, so every caller here has to use the new names: one for the add-member text and one for the topic-info text, with the same arguments in the same order.

The rename must not change behaviour. The first create-path call ignores the return value, so whatever work that method does besides building text, probably storing the topic and its members, has to stay in the renamed method. The comment near that branch still refers to saveCreatedTopic by name and needs a look. Other callers of the old names elsewhere in the project also need checking so the build stays whole. A test should pin down that each path sends the same system message type (3, 23 or 2) with the same body text as before.